When external storage is not mounted, saving an image on devices whose app targets Android 7 (N) or newer fails, and the failure is swallowed, so the app goes on as if the save worked. The image should instead be written to the app's own private directory, and a failed save should reach the caller so the user is told.

When external storage is unavailable, SavePic's fallback branch builds the target directory with `getDir(directoryName, Context.MODE_WORLD_WRITEABLE)`. Android rejects that mode with an exception for apps targeting N or later, so the fallback is probably never usable there. `SaveImageFile` and `SaveImageFile1` wrap everything in a catch of `Exception` that only prints the stack trace. As a result `imagePath` keeps whatever value it had before, and MainFragment's share action then shares that stale path. `fo.close()` also sits after the write, so a failed write leaves the stream open.

I'll switch the fallback to `MODE_PRIVATE`. That is the simplest mode `getDir` accepts on all versions, and the images are only shared through intents anyway. Both save methods will declare `IOException` instead of hiding failures. The stream gets closed in its own finally, and the bitmap recycle stays in an outer finally so `recycle=true` still always recycles. MainFragment already catches `IOException` around these calls. There I'll add toasts and move `shareImage` inside the try so nothing is shared after a failure. Any other callers probably need a look for the new checked exception.

The test should unmount storage and set the target SDK to N. It then saves via `saveTemporaryImage` and asserts two things: the file at `imagePath` exists, and its parent equals `getDir("work", MODE_PRIVATE)`.